In the catalog filter sheet, applying filters with nothing selected still marks the catalog as filtered. Reopening the sheet, or opening it from another catalog, can also show stale or doubled attributes from before. The filtered state and the attribute list should reflect only the current catalog's selections.

The companion list layeredData is shared by every sheet instance. In onViewCreated I only append the activity's catalogProducts.layeredData to it, so each reopening adds another copy. Opening a different catalog leaves the previous catalog's attributes behind. Lookups that turn selected codes and ids back into labels then search stale entries. Clearing the list before filling it keeps it to this catalog's attributes. I'm clearing the list rather than making it per-instance because other code probably reads it through the companion.

On apply, isFiltered is computed as mFilterInputJson.length() > 0. But two lines above, values and items are both put into that array, so the check is true even when both inner arrays are empty. I'll base it on mSellerAttributesIdOptionCodeMap.isNotEmpty() instead, since that map holds the picked option per attribute code. I still need to confirm that deselecting and clearing remove entries from that map. Tests should cover two things. Applying with no selections leaves isFiltered false. Opening the sheet twice doesn't duplicate attributes.